Visibility toggling in the speedup list click handler passes raw integers 8 and 0 to setVisibility, so a reader has to remember which Android state each number means. It should name the visibility states instead, matching the same cleanup being done across the other listeners and adapters, while behaving exactly as before.

When speedupCount is zero or below, the handler hides focusButton and shows unfocusButton. Otherwise it does the reverse and formats the speedup_count_tip string with the count. Both cases call setVisibility with 8 and 0. Those are View.GONE and View.VISIBLE, but nothing in this spot says so. In a sibling class, a comment had to spell out "8 is View.GONE and 0 is View.VISIBLE" to make the code readable. Using the framework constants removes that need, and it cannot change behaviour because the values are identical.

I keep the branch logic, the <= 0 comparison and the order of the calls exactly as they are. Only the arguments change. The class header refers to android.view.View.OnClickListener by its full name, so View may not be imported here. I still need to check that View resolves, and add the import if it doesn't, as some of the other files need. A test only needs to pin down that at a count of zero exactly one button is visible and the other is gone, and that the reverse holds for a positive count.